After the main screen is recreated, as on a rotation, tapping the avatar in a tab that is first opened afterwards (for example the contacts tab) should still slide out the side menu. The start-up test checks that each tab becomes visible. It never checks this path, so a regression where the avatar stops opening the menu after recreation would go unnoticed.

The start-up test builds WeiMiPlat, switches through each tab by tag, and asserts that each fragment becomes visible. It never recreates the activity, and it never taps the user_icon in a tab's header to open the SlidingPaneLayout menu. The likely failure is a tab fragment that is created only after recreation and never gets hooked up to the pane. Its avatar tap would then do nothing. A test that only covers the first build cannot see this.

I will extend the existing test rather than write a new one, because it already has the intent and the run helper. The new part builds WeiMiPlat with setup().recreate() and switches to ContactsMainFrg, which has not been opened since the recreation. It then clicks user_icon in that fragment's view and runs the looper. SlidingPaneLayout probably finishes its slide and updates isOpen only when it draws, so I draw the decor view into a bitmap-backed Canvas before asserting that wm_slidingpane_layout is open. The imports needed are Bitmap, Canvas and SlidingPaneLayout. If the assertion fails, the activity's wiring of fragments to the menu still needs a look.